In the event detail screen's processing flow list, a row can show the wrong handling suggestion. A row that once showed a task's note text, such as "已劝离", keeps that text when it is reused for a task that has no note, or whose note does not parse. An open task then looks as if it had already been handled with someone else's remark. Each row should show only its own task's suggestion and stay blank when there is none. A regression test should cover this.

In EventFlowAdapter's convert, the note JSON is parsed into a Note. Malformed JSON leaves it null because the JsonSyntaxException is swallowed. tvSuggestion is set only when note?.content is non-null, and there is no else branch. The image container is already cleared before it is refilled, as its comment says, because rows are recycled. The suggestion text has no such reset, so a recycled view holder keeps whatever the previous binding wrote. The adapter's own comment admits this.

The fix is to set tvSuggestion to an empty string when there is no content. That covers a missing note, a note without content, and malformed JSON. I could hide the view instead, but that would also require re-showing it in the other branch, and it could change the row layout, which I haven't checked. Setting empty text mirrors how the images are handled and keeps the layout unchanged. The comments on the parse block and on the suggestion block need rewording so they describe clearing rather than leaving stale text.

For the test in EventDetailTest, the flow already has two tasks, one with the "已劝离" note and one open task without a note. Waiting for natural recycling in Robolectric is unreliable, so I'll force it. I find whichever adapter position shows "已劝离", take its BaseViewHolder, and call bindViewHolder with the other position. Then I assert that tvSuggestion is empty. Afterwards I rebind the holder to its real position so the following image-click assertions still see the original state.